The GIF editor's tablet toolbar has no test coverage. When a recorded GIF is handed to the editor and the user taps edit, the toolbar should offer a pen button but no separate eraser button. The pen button should open a docked pen selector, and the eraser mode inside that selector should show its preview and a clear-all button. Tapping the pen button again should close the selector. The phone and the other tablet toolbars are already checked, but this path can break silently. It needs a test that opens the editor the way the recorder does.

The tablet toolbar tests in this class cover the regular editor's toolbar and its coach mark. Nothing checks the variant the GIF editor puts into its top toolbar. That variant differs in a way that matters to users: there is no standalone eraser button, and erasing is reached through the pen selector, which is docked rather than popped up. If the wrong toolbar is inflated, or the pen button stops toggling the docked selector, no current test fails. I want a test that starts `GifEditorActivity` with real input and then walks the pen-to-eraser path.

The editor needs an actual GIF file on disk, so I build one with `AnimatedGifEncoder` in external storage. It has two 200 by 120 frames that differ by one red pixel each, which gives a real animation rather than a degenerate file. I launch the activity with the same extras the recorder's window passes: landscape orientation, the GIF path, and a frame path of "job1". The other toolbar tests use a shared `start` helper that grants the manifest permissions and binds `SavingService` before building the activity. For the GIF editor I build the activity directly with `Robolectric.buildActivity` and an explicit intent. That needs the `Robolectric` and `RuntimeEnvironment` imports. Whether the GIF editor really does without those permission and service preparations still needs a check when I run it. If it doesn't, I switch to the helper's `Intent` overload.

After setup I idle, tap `btn_edit`, and idle again so the editing UI is attached. First I assert that the first child of `top_toolbar` is a `GifEditorTabletToolbar`, with the view's string as the failure message so a wrong inflation is easy to diagnose. Then I assert that no eraser button is shown and that `penSelector` starts hidden. The order of the later steps matters, because the eraser preview only makes sense once the selector is open and the eraser mode is chosen.

The test should pin down three things. Clicking `penButton` shows both the selector and its `penSelectorWrapper`, which proves the selector is docked. Choosing `pslEraser` shows `pslEraserPreview` and `pslClearAllButton`. A second click on `penButton` hides the selector again, so the button is a toggle. Each step idles the looper a couple of times, because the selector visibility is probably applied through posted work rather than synchronously.